The share target's content setup is hard to follow and out of step with the rest of the app. It holds the app's dependencies under an unclear type, casts the language and theme-mode flows to opaque types before collecting them, and builds its provided values in an array of an unreadable type. The entry that publishes the app container is named as if it were a colour provider. Related types, locals and the confirmation sheet's API have been renamed elsewhere. I want this code to use those clear names and types, with no change to what the share screen does.

In case 1, the lambda reads `appContainer.dependencies` into a `Dependencies` local. It casts `dependencies.scope` to `gk` and `dependencies.dispatcher` to `iw8`. It collects both through `si1.t`, with `ActionHandler2.DEFAULT_HANDLER` and `ThemeMode.SYSTEM` as the starting values. It fills a three-slot `zs[]` with the provided values. Slot 0 comes from `ColorProvider.DEFAULT.a(appContainer)`, which hands the app container down the tree despite the colour name. Slot 1 is the strings resolved from the current language. Further down, the share session's confirmation sheet is driven by `UiHelpers3.ConfirmationSheet`, which reads `verifier.dispatcher.flow`. None of this is wrong at runtime. The problem is that the names hide intent, and the casts hide what type the fields really have.

The fix is to state the real types rather than keep casting. The dependencies holder becomes `PlatformServices`. The language field becomes a plain `Flow`, so the cast goes away. The dispatcher is passed to `si1.t` directly. The array becomes `ProvidedValue[]`, matching how composition locals are provided elsewhere, for example the surface code that binds two `ProvidedValue` entries. The container entry moves to `AppLocals.LocalAppContainer`. The sheet call becomes `ConfirmSheet`, reading from the dispatcher's `state`. I keep the existing structure rather than restructuring the lambda, because only the names and types are the issue.

This only compiles if the matching declarations carry these types. `PlatformServices.scope` must be typed as a `Flow`, and `dispatcher` must be accepted by `si1.t` without a cast. `LocalAppContainer` must exist on `AppLocals`, and the confirm dispatcher must expose `state`. Those need a look across the project, along with any other callers of the old sheet name or `ColorProvider.DEFAULT`. The array size stays at three, and the comment about needing a larger array for a fourth value still holds. The default values for language and theme mode are unchanged.

A test should confirm that the share content still provides the app container and the language-resolved strings. It should check that the theme mode starts as SYSTEM before the flow emits, and that the confirmation sheet shows whatever state the verifier's dispatcher publishes.